Text layers in a Lottie animation cannot be rendered today. The drawable gives text rendering no way to decide whether to draw the composition's own glyph shapes or a system typeface, no way to load a font from the app's assets by family and style, and no hook for a text delegate. Text layers need this so text shows up at all.

Right now LottieDrawable only holds the composition and the flag for applying opacity to layers. The text layer code that is arriving needs three things from it. First, whether to draw glyphs as paths: that holds when the composition has any glyphs in its characters map, i.e. c().size() > 0. Second, a Typeface for a family and style when there are no glyphs. Third, a text delegate that may replace the drawn text; none exists yet, so C() returns null and callers must handle that. The short names j0, D and C are unclear, but I keep them because the layer code calls them by those names.

For typefaces I create a TypefaceCache lazily on first use and build it from getCallback(), since assets come from the view hosting the drawable. Creating it in the constructor wouldn't work because there's no callback yet. An edge case: if the drawable isn't attached, the callback is null, and TypefaceCache probably needs to cope with that. It also still needs to resolve fonts/family.ttf and map style names like "Bold Italic". Tests should check that j0 tracks whether glyphs exist, that D reuses one cache, and that C returns null.